The web-service client class for the processed production-order report list cannot hold its grouping data. Its `agrupamento` property uses the package's general `Agrupamento` type. That type does not match what the service sends: a map from a string key to a processed production-order report. As a result, the grouped per-order results come back unusable, and callers cannot iterate the groups by key. I want `getAgrupamento()` to expose the key/value pairs, each value typed as a `RelatorioOrdemProducaoProcessadaDTO`. That way the report screens can show each group's totals and details.

Right now `ListaRelatorioOPProcessadaDTO` declares `agrupamento` with the unqualified type `Agrupamento`. Inside package `idw.idwws` that resolves to a top-level `Agrupamento` type, probably the same one `FiltroRelatorioConsolidadosDTO` uses for its filter option. That type describes how to group, not the grouped result. The schema for this report models the property as a map, a sequence of `entry` elements each with `key` and `value`. With the current type, JAXB has nothing to bind those entries to, so the data is lost. The companion class `RelatorioOrdemProducaoProcessadaDTO` has the same problem with `detalhes`, which is an untyped `Object`, and I'm fixing it the same way so the two levels chain together.

I'll follow the usual JAXB shape for an anonymous map type: a static nested `Agrupamento` class with an `entry` list, and a nested static `Entry` holding a `String key` and a `RelatorioOrdemProducaoProcessadaDTO value`. Both nested classes get `@XmlType(name = "")` and field access, with `propOrder` fixed to `entry` and to `key`, `value`. I'll reuse the name `Agrupamento` to stay consistent with the schema element. Because that clashes with the top-level type of the same name, I'll write the field, getter and setter as `ListaRelatorioOPProcessadaDTO.Agrupamento`, so no reader or compiler picks the wrong one. Changing the top-level `Agrupamento` itself would break the filter class, so that option is out.

`getEntry()` creates the list lazily and never returns null, and it has no setter, as is usual for JAXB lists. Anything that currently calls `getAgrupamento()` expecting the top-level type will no longer compile, so callers in the project still need a look. A test should unmarshal a response with several entries and check that the keys and values come through as `RelatorioOrdemProducaoProcessadaDTO` instances, including their nested `detalhes`. It should also check that marshalling keeps the entry order, and that a missing `agrupamento` gives null while an empty one gives an empty list.